The Robolectric tests for the feeds, the video details screen and trend search each carry their own copy of the same helpers. There is tapping a list row with a finger-like down/up, pulling to refresh, switching the device offline and back, and firing video-player events. The copies have already drifted apart: one taps at the row's top-left corner with zero timestamps, others tap at the centre using different coordinate sources. I want these steps available once, from the shared test host every test already uses. Each test should then act on the app the same way, and a fix to one of these steps should reach all of them.

Today FeedsTest has private tap, pull and setNetwork helpers. TrendSearchTest has its own tap, which uses getLeft/getTop for the centre. VideoDetailsTest opens the ConnectivityManager by hand to go offline and back, and taps a related row by sending two events at getLeft()+5, getTop()+5 with time 0. Its player helper also reaches into JZVideoPlayer's JZ_USER_EVENT field inline. The shared test host already has a field reflection helper and rows/text helpers, so it is the natural place for these steps.

For tap I keep the FeedsTest version. It scrolls to the row, idles the main looper, takes the row's getX/getY plus half its size, sends ACTION_DOWN and then ACTION_UP 50 ms later at the current uptime, and idles again. The lists open rows through a GestureDetector, so a real-looking down/up pair at the centre is what matters. getX/getY also takes any translation into account, unlike getLeft/getTop. I'll say in its comment that rows are opened through a gesture detector, so nobody swaps it for performClick.

For pull I call the SwipeRefreshLayout's private mListener through reflection and then idle. Robolectric does not run the spinner animation, so that is how the layout would call it. setNetwork gets the ConnectivityManager from RuntimeEnvironment's application, not from an activity, so it can run before launch. It returns the previous NetworkInfo, which lets the caller restore it afterwards; null means offline. playerEvent reads the static JZ_USER_EVENT and calls onEvent(type, "", 0). It only works once the details screen has registered its listener, so the caller must set up the activity first. That ordering stays with the caller, and VideoDetailsTest's player wrapper still checks FLAG_KEEP_SCREEN_ON itself.

Then the callers change. FeedsTest uses AppHost.tap, pull and setNetwork and drops its private copies and their imports. TrendSearchTest drops its tap. VideoDetailsTest uses setNetwork, tap and playerEvent. The unused imports (MotionEvent, SystemClock, ConnectivityManager, JZUserAction, Field, RuntimeEnvironment) go too; I should check each file for any that are still in use. The existing assertions must pass unchanged. One case to watch is VideoDetailsTest's related-row tap, which moves from corner to centre with real timestamps: it should still open "Birthday Party Dance".